Serializing a secondary sticker fails when its version or icon is absent. The serializer treats both fields as required strings, so a sticker with a null version or icon cannot be written out. Such stickers should serialize cleanly, with the missing values encoded as null.

In the serialize path of SecondaryStickerSerializer, elements 4 and 5 (sticker.version and sticker.icon) are encoded with encodeSerializableElement using the plain StringSerializer2.INSTANCE. That serializer expects a non-null string, so when either field is null the encode step probably fails or misbehaves. The fields are clearly allowed to be missing on real stickers. The simplest fix is to wrap the same instance with NullableSerializers.nullable for both elements, so null goes out as an explicit null and a present value is encoded as before. The other string elements, such as backgroundColor and text, stay on encodeStringElement, and the boolean at index 6 is unchanged.

The descriptor and the deserialize side still need a look. They should mark these elements as nullable and decode them with the nullable serializer, or a round trip may reject the null. A test should round-trip stickers with version and icon both null, one null, and both set, and check the values come back intact.